After sign-in or a token check/refresh on the searched-tag screen, the nickname saved to the "userNick" preferences and to `UserInfo.mNickname` is not the nickname handed to that step. It comes from whatever the screen last captured during a Facebook or Google sign-in, so it can be empty or belong to an earlier session when the flow is entered another way. The saved and in-memory nickname should always match the nickname the caller supplies. The same mistake exists on the selected-tag contents screen and should be fixed there too.

Right now the token-handling methods in `SearchedTagActivity` take a nickname argument (`snsNickName` in two of them, `nickName` in a third), but the body ignores it. It writes the private field `snsNickname` to the "userNick" preferences and to `UserInfo.mNickname`. A comment in one spot even says this is on purpose, assuming the Facebook or Google sign-in flow has already set the field. That assumption breaks whenever one of these methods runs without that flow having just filled the field. The field could then be null or left over from an earlier sign-in, and the user would end up with a missing or wrong nickname saved.

The fix is to store the argument itself in all three places and drop the comment that defends the old behaviour. I could instead make every caller set the field before the call, but that keeps a hidden ordering rule between two pieces of state. The argument already carries the right value, so using it directly is simpler and cannot drift. I leave the `snsNickname` field alone, because the sign-in callbacks probably still read it when they call these methods.

`SelectedTagContentsActivity` has the same pattern in `checkTokenWithUserId`, with the same comment, and it gets the same fix. Its `refreshTokenWithUserId` also takes `snsNickName`, so its nickname write needs checking too. Along the way a few other things need touching. `snsUserImagePath`, `snsUserKey` and `facebookGraphInit` lose `private`, probably because code outside this class needs them; who uses them still needs a look. The recycler views are assigned their layout managers through `setLayoutManager(...)` instead of property syntax. These views also have `hideProgress`, so they are probably a custom wrapper where the property form doesn't resolve. The other screen gets the same change, plus `setToolbarMenuIconVisibility`. Request parameter maps elsewhere change to `HashMap<String, Any>`, which suggests the network helper's signature is changing in files not covered here.

On edge cases: the argument can itself be null or empty if a caller passes that. With this change it gets stored as given, which at least shows the caller's intent rather than stale state. I should check every call site to confirm it passes a real nickname and not the field that used to be read. Otherwise the fix changes nothing in practice.

A test should call a token check with a known nickname while the `snsNickname` field holds something different or is null. It should then assert that both the "preferUserNick" preference and `UserInfo.mNickname` equal the passed value. One case should cover each method that takes `snsNickName` or `nickName`, on both screens.